Only one game test seeds the board's random draws before starting the app, so the other round tests get a different board on every run. Each test class also carries its own private way of opening a round. Every run should repeat, and all tests should open a round the same way.

Right now `Play.start()` builds the activity and idles past the splash, and nothing seeds the board's draws. `RoundTest.roundPlayedToTheScoreScreen` is the only test that calls `MathUtils.RANDOM.setSeed(7)` itself. The other round tests, including those in `RemoverTest`, run on whatever the random state happens to be, so a failure may not come back on a rerun. Two private `startRound` helpers also drift apart. The one in `RoundTest` taps the menu's Play sprite and asserts that the scene is a `GameScene`. The one in `RemoverTest` calls `setCurrentScene(SceneType.GAME)` directly, which skips the button a player would press.

I'll seed `MathUtils.RANDOM` inside `Play.start()`, before the activity is built, so the board is created after seeding. I'll move a shared `startRound` into `Play` that taps the Play button and then idles 400 ms. That fits the class's aim of driving the game as a player does. The cast to `GameScene` still fails loudly if the tap did not open a round, so the separate assert can go. Both test classes then call `Play.startRound`, and the now-unused `MathUtils` import comes out of `RoundTest`. Seed 7 keeps the existing expectations, such as `RoundTest`'s best score of 500, valid. The `RemoverTest` cases are worth rerunning, because they now reach the round through the menu and draw from a seeded board.